Several Robolectric test classes each build their own raw HTTP call to the test server. They piece together the URL from the server's port and the api4 prefix, then read the response into a string. This duplicated plumbing should go. Each test should fetch a server path in one shared way, so the tests read more clearly and stay consistent.

In MeActivityTest, the class keeps a static FairsServer returned from TestServer.start() for one purpose. avatarOf uses it to build "http://127.0.0.1:" + server.getPort() + "/api4/", fetches account/getuser.aspx, and decodes the bytes as UTF-8. Other tests do the same thing in slightly different ways. One reads the port from the findfairs.server.port property. Another has a private server(path) method. The URL building, port lookup and charset handling are all repeated. I am routing all of these through OrderHelper.get(path), which takes a path relative to /api4/ and returns the body as a string. Once that is in place, the static server field and the FairsServer import in MeActivityTest are unused, and TestServer.start() is called only for its effect.

The avatar download itself still opens the Avatar URL directly. That URL is absolute and comes back in the JSON, so the helper's path-based form does not fit it. I also need to check how OrderHelper.get handles a non-200 reply, because the old openStream calls threw on an error reply (status 400 or above). The tests themselves should not change what they assert. They should still pass, including the avatar byte comparison.